Every override of the network error callback, `onErrorResponse(String, boolean, int)`, gives its middle boolean a different name. In the contacts model it is `isError`. Elsewhere it is `isTokenExpired`, `success`, `netWork`, `isNetworkError`, `fromServer`, `isCustomThrow`, and more. These names contradict each other, so anyone reading a handler cannot tell what the flag means. That invites wrong handling the first time someone branches on it. The flag should carry one name everywhere, and that name should say what it signals: the request was rejected as unauthorized. Runtime behaviour must stay exactly as it is.

In the contacts model, every anonymous response callback overrides `onErrorResponse(String msg, boolean isError, int status)`. These cover loading the business list, employees and contact schema, adding, deleting and renaming a class, and deleting a friend. Each override only forwards `msg` to the matching `mListener` failure method, such as `onLoadBusinessListFailed`, `onDeleteClass(false, msg)` or `onEditClassName(false, msg)`. None of them reads the boolean or the status code. The name `isError` therefore changes nothing at runtime, but it is misleading: every call to this method is already an error, so the name says nothing useful about the flag.

The same callback is overridden across many other models and presenters, and each one invents its own name for the flag. The names even disagree in polarity. `success` implies the opposite of `isTokenError`, and `netWork` and `isNetworkError` suggest a transport failure rather than an authorization failure. My understanding is that the flag marks an unauthorized response, so `isUnauthorized` is the name I want everywhere. The parameter declaration in the callback interface still needs a look to make sure it uses the same name. Otherwise the implementers would agree with each other but not with the contract.

I am only renaming the parameter. Changing the type or splitting the callback would ripple through every caller for no functional gain. Java parameter names are not part of the method signature, so renaming them is source-only and cannot change overriding or dispatch. I also leave the `int` parameter names as they are (`status`, `errorCode`, `code`), because they are not contradictory in the same way. Since no body in this file uses the flag, no logic needs editing here. Elsewhere, any body that does branch on the flag would need its meaning rechecked against the new name.

Some comments elsewhere probably still need a look. For example, a handler in another model has a comment describing a "network-error flag", which would now contradict the renamed parameter. There is no behaviour to pin down in a test. What matters is that the project still compiles, that every failure listener still receives the same `msg`, and that a search for `onErrorResponse` overrides turns up no remaining stray names for the boolean.